The 我的 tab on the home screen has entries for my lives, learning progress, submitting feedback and the feedback list. Tapping them does nothing today: only the personal-info entry opens a screen. Each entry should open its page, so users can reach these features from the app instead of being stuck. The tests for these pages also launch the activities directly, which is why the broken entries went unnoticed. The tests should instead go through the home screen and the 我的 tab, so a missing hookup makes them fail.

MyFragment sets a click listener only on R.id.my_info, and its onClick switch handles only that id by starting ChangeInfoActivity. The views my_live, my_learn_progress, my_feedback and my_feedback_list exist in the layout, but nothing listens to them, so tapping them does nothing. MyLiveActivity, LearnProgressActivity, FeedbackActivity and FeedbackListActivity all work on their own. The tests start each one through the private start helper, which builds an Intent straight to the activity class, so they never exercise the path a user takes.

In the fragment I register `this` on the four views next to my_info and add four cases to the existing switch. Each case starts the matching activity with a plain Intent from getActivity(). That keeps the same pattern as the info entry. I prefer it to separate lambdas because the fragment already implements the click interface.

For the tests I add a helper, fromMyTab, that takes the entry id and the expected activity class. It starts HomeActivity and clicks R.id.tab_my. The fragment's views may not be attached at once, so it waits with await until home.findViewById(entry) is non-null, then clicks the entry. It reads the next started activity from the Robolectric shadow and asserts that the component class name equals the expected screen's name. Then it launches that exact Intent with TestSupport.launch. Launching the captured Intent, rather than a fresh one, means any extras the fragment adds would reach the screen too. Because of the class-name assertion, a wrong mapping fails with a clear message, for example feedback going to the list page.

The my-lives, feedback and learning-progress tests switch to the helper. In the feedback test, the second screen is the list, opened after the submit screen finishes. It also goes through a new HomeActivity and the 我的 tab, so both feedback entries get checked in one test. All later assertions stay as they are: row contents, the "提交成功" toast and the progress text. The start helper remains for other callers in the file. I should check whether HomeActivity needs the signed-in state, which each test already sets up with TestSupport.signIn.